PlaybackStateUpdater still declares its continuation parameters as the old Continuation type. Other suspend code, such as SubtitleFileLoader and AttributionClient, now uses ContextEmitter. The updater should use the same type so the codebase stays consistent and the coroutine plumbing compiles together.

PlaybackStateUpdater is a SuspendLambda of arity two. It keeps the ManagedSession and the enabled flag, and passes its continuation to super(2, continuation). Its invoke casts the second argument to Continuation and calls create, then invokeSuspend(Unit.INSTANCE). Its create builds a fresh updater from the captured session and enabled values. The parameter type in the constructor, the cast in invoke and the signature of create all still name Continuation. Sibling classes such as SubtitleFileLoader are moving to ContextEmitter in the same places. Leaving this class on the old type would probably fail to match the overridden create or the super constructor once the base type switches.

I am swapping the type name only, in those three spots, the same way the sibling loaders do it. I am not adding an adapter or overloads that accept both types, since that would keep the old type alive. The behaviour is unchanged: create still copies session and enabled, and invoke still runs a fresh instance. Any caller that builds PlaybackStateUpdater directly still needs a look to confirm it passes a ContextEmitter. A test should check that invoke returns the same result as before and that the instance made by create carries the same session and enabled flag.